Unzipping an archive into a target directory currently writes each entry wherever its name points, so a name containing ".." or similar can put files outside that directory. Extraction should refuse such entries with an error, so an archive can only write inside its destination.

Right now the unzip loop builds each output file as new File(dir, entry.getName()) and then creates the directory or writes the stream straight to it. Nothing checks where that path actually resolves. An entry name with ".." segments ends up outside dir. I want to compare canonical paths. I compute dir.getCanonicalPath() once before opening the ZipFile, then canonicalize each out file and throw an IOException if it leaves that tree. Canonical paths also resolve "." and "..", which a plain string check on the entry name would handle less reliably.

The prefix test has to append File.separator. Otherwise a sibling such as "target2" would pass a startsWith check against "target". I also accept an exact match for entries that resolve to dir itself. getCanonicalPath can throw IOException, so I need to check that the method's throws clause and its callers already deal with that. Entries written before the bad one stay on disk, so the method stops with a partial extraction.

Tests should pin down that a "../x" entry throws and creates nothing outside dir, that a sibling-prefix path is rejected, and that normal nested entries still extract.